In the shopping cart, tapping "select all" ticks or unticks every item and updates the total on screen, but the server never learns of it. The server's selection state then differs from what the user sees, and later steps may act on a different set of items. Select-all should record the new selection on the server the same way choosing a single item does.

The tv_select_all branch flips isCheckAll and swaps the drawable. It then sets chose to 1 or 0 on every ShoppingCartItem and on each GoodsItem in getCartGoodsVOList. After that it calls notifyDataSetChanged and computeTotalPrice. It never calls mPresenter, so the change is purely local and the server-side selection stays as it was. The presenter already has selectCartItem, which takes a list of cart ids and a chose value. Probably the single-item toggles already go through it.

I'll build a list of cart ids inside the same nested loop that sets the flags, using getCartId on each GoodsItem. After the local refresh I'll call selectCartItem once with the whole list and isCheckAll ? 1 : 0. One batch request is better than one request per item. I'm keeping the optimistic local update, and I still need to check how the presenter handles a failure. With an empty cart the list is empty, so I should check how the presenter and backend take an empty list. A test should confirm that select-all sends every cart id once, with the same chose value as the toggled state.